The bottom-sheet body content and several other composable bodies are written against a project-local composer type instead of the standard Compose runtime `Composer`. They read skip state, insertion state, the compound key hash and the current composition-local map through that local type's fields and methods, and they close groups through its own call. Every composable body should use the standard `androidx.compose.runtime.Composer` and its accessors. The project can then compile against one composer API, and the local composer type and the parallel "scope" type can be removed. Skipping, node creation and reuse, and group nesting must behave exactly as they do today.

Right now `SheetBodyContent` imports `app.runtime.Composer` and treats it like a plain object. It calls `isSkipping()`, reads the `compoundKeyHash` and `inserting` fields directly, calls `currentCompositionLocalMap()`, and closes both nodes and replaceable groups with `endGroup(boolean)`. Other files do the same thing through different local types. Two of them use `I.Composer`, and one uses a `runtime.ComposeScope` with `isSkipping`, `skipToEnd` and `readLocal`. So the same composer is reached through several incompatible shapes. That is the real problem, and it is why these bodies cannot share the standard runtime type.

The fix is to retype every composer parameter and cast to `androidx.compose.runtime.Composer` and use that type's accessors. From Java, a Kotlin property has to be read through its getter. So `isSkipping()` becomes `getSkipping()`, the `inserting` field becomes `getInserting()`, and `compoundKeyHash` becomes `getCompoundKeyHash()`. The local-map call becomes `getCurrentCompositionLocalMap()`. In `ContentLambda` the scope-specific names map onto the standard ones: `skipToEnd` becomes `skipToGroupEnd` and `readLocal` becomes `consume`. Keeping a thin adapter over the old local type would be the other route. I'm not taking it, because it keeps two APIs alive, and the point is to have one.

Group closing needs the most care. Everywhere here `endGroup(true)` closes a node opened by `startNode()`, and `endGroup(false)` closes a replaceable group or a remembered-value group. I'm mapping these to `end(true)` and `end(false)` with the same argument, so the pairing stays the same. I still need to confirm that `end(boolean)` is reachable on the standard type from this call site. If it is not, the calls need to move to the dedicated node-end and group-end methods. In the footer branch, two calls in a row close the row node first and then the replaceable group, so their order must not change. The `else` branch opens `startReplaceableGroup(-302534074)` and must still close it with a single non-node end. The outer column node also has to be closed last, before `break`.

The skip logic itself does not change. The sheet skips only when `(intValue & 17) == 16` and the composer reports it can skip, and `ContentLambda` still tests `($changed & 3) == 2`. Likewise, the insert-or-reuse branch and the rule "write the key hash only on insert or when `rememberedValue()` differs" keep their structure. Only the accessor names move. The comments in the sheet body still say `endGroup(true)`/`endGroup(false)`. They will read as slightly stale after the rename, but they still describe the pairing correctly.

The migration goes beyond this file. `WeekInfoContent`, `DayCardContent` and `ContentLambda` need the same retyping, and so does every other caller of the local composer types. Helpers such as `ComposeUtils.set`, `ComposeNodeHelpers.setCompositeKeyHash`, `ComposedModifierKt.materialize`, `Card.card` and `AppText.text` now receive the standard composer. Their signatures probably need to accept it, and that still needs checking. Once nothing references the local composer and scope types, they can be deleted.

Tests should cover four things. First composition should create the header, body and footer nodes. Recomposition with unchanged inputs should reuse those nodes and not rewrite the key hash. When the change mask lets it, the skip path should leave the previous output intact. Both footer cases need coverage: a non-null footer with its row, and a null footer that gets the 16-unit spacer. Group balance should hold across recompositions that switch between the two footer cases. A mismatched end would show up there as a composition failure.